The colour-temperature and brightness arc views lose their state whenever Android runs another measure pass. That happens on a relayout, a parent requestLayout, a keyboard, and so on. Values set through setInitialValues, or reached by dragging, snap back to the start positions because every measure resets everything. Separately, in the light view, when both the temperature and brightness tracks are touched, lifting the finger reports only the temperature release, and the brightness release comes on some later touch-up. The views should keep their values across measures unless the width really changes, and each release should be reported when the finger lifts.

Right now onMeasure in LightView calls initView(context) on every pass. initView resets seWen, liangDu, the sweeps and the knob positions to their start state. It has to run after measurement because screenWidth is only known there, and at construction it is 0, so the rects sit half a screen left. The cost is that any measure pass wipes the state. setInitialValues works around this by applying values from the first layout callback, but a later measure still undoes them. LightFanUtilView does the same thing with viewWidth: colour temperature goes back to 0, brightness to 80, and both arcs empty.

Instead of trying to save and restore the values around initView, I will track the width initView last ran with, in a float field that starts at -1. I rerun it only when screenWidth differs from that. The first measure always triggers it because no real width is -1. A genuine width change, like rotation or resizing, still rebuilds the geometry. In that case resetting values is still the existing behaviour, and I'll say so in the comments and in setInitialValues' note. Values set or dragged survive ordinary remeasures. I'll do the same in LightFanUtilView with viewWidth.

In handleTouchUp the else-if means that when both seWenTouched and liangDuTouched are set, only the temperature release fires. liangDuTouched stays true and leaks into a later up. I'll make the two checks independent, so both clear their flags and both release callbacks fire, temperature first. Tests should cover these cases. setInitialValues followed by an extra measure at the same width keeps the values. A measure at a new width resets them. The first measure still positions things correctly. A touch-up with both tracks touched fires both release callbacks once and in order.